Opening the coaching row in workout settings should lead to the coaching set-up screens: the main coaching set-up, the training-plan interval set-up and the interval schedule, plus the distance and speed entry dialogs they use. Right now the app's dependency graph does not fill in these screens' dependencies, so their data sources, formatters and voice feedback manager stay empty and the screens cannot load or save settings. The workout settings screen is also missing its event bus. The screens and dialogs should open with everything they need, so users can set up coaching.

The singleton component's fragment part already knows how to inject many screens, and each of those methods sets the BaseFragment fields first: app context, app config, analytics, the sync data emitter, a fresh MultiProgressController and an InboxBellMenu. For WorkoutSettingsFragment the event bus is not among those fields, so that fragment's eventBus stays null. The coaching row on that screen probably relies on the bus, so it has to be filled in like the other base fields. For the coaching screens and the two new dialogs there is no injection method at all, so their inject() calls have nothing to reach.

I am adding one inject overload for each coaching fragment: CoachingSetupFragment, CoachingTrainingPlanIntervalSetupFragment and CoachingIntervalSetupFragment. I am also adding injectDistanceDialog and injectSpeedDialog. SpeedDialog calls injectSpeedDialog by casting generatedComponent() to SpeedDialog_GeneratedInjector, and CoachingIntervalSetupFragment goes through getFragmentComponent().inject(this). So the fragment component interface needs the matching overloads, and the generated-injector interfaces need to be part of what this component implements. Those declarations live elsewhere and still need a look.

The existing methods, injectShoeGuideWebFragment2 for example, repeat the full block of base-field lines in each one. Three more copies would be noise, and they could drift, as the missing event bus in WorkoutSettingsFragment already shows. So I am putting the base fields in one private helper, injectCoachingBase, which also sets the event bus, and each coaching method calls it before setting its own fields. That order matches how the member injectors expect it. For the dialogs I reuse the existing injectBaseDialogFragment and then assign the one format field each one needs.

How each screen's own fields get set depends on what it has. CoachingSetupFragment and the training-plan fragment go through their _MembersInjector classes. The setup one has voice and coaching settings data sources, the user manager, three formats and the voice feedback manager. The training-plan one has the voice feedback manager, a voice settings source, the coaching settings source and the duration format. CoachingIntervalSetupFragment and the dialogs have public fields, so direct assignment is enough and avoids yet another injector class. Everything comes from existing singleton providers through get(). The progress controller and bell menu stay new per instance, as elsewhere.

One thing to check is that CoachingIntervalSetupFragment marks its coaching settings source with @ForApplication. The provider I hand it, coachingSettingsDataSourceProvider, has to be the binding under that qualifier. Otherwise the fragment could get a different instance from the one the setup screen saves to, and its onResume refresh would read stale settings. Probably it is the same binding, since the setup fragment's injector takes the same type, but I will confirm it. The DistanceDialog and SpeedDialog fields are read in displayValue and parseValue, so injection has to finish before the dialog draws. Running it in inject() handles that.

A test should build each coaching fragment and both dialogs through the component and assert that every injected field is non-null, including eventBus on the base. It should also assert that WorkoutSettingsFragment now gets an event bus. For SpeedDialog, a check that a value goes in and comes back out the same in both imperial and metric would show the injected PaceSpeedFormat is actually in use. The ordering of slower and faster speeds in compareTo is worth testing too.